Across the mobile app's Java classes, the null checks on parameters and the equality comparisons call `kotlin.c.b.i` through the cryptic names `i.b(...)` and `i.a(...)`. This is unreadable and depends on a package path that is not the Kotlin runtime's public one. The calls should go through the standard Kotlin intrinsics with descriptive names. Behaviour must not change, so a null argument is still rejected with the parameter name in the message.

In this presenter, `setActionItems`, `setView` and `dispatchAction` each start by calling `i.b(param, "name")`. Judging by the comment in `setActionItems`, that call rejects a null argument before the value is stored or used. The other classes also use `i.a(x, y)` as a null-tolerant equality test, for example in `ChannelPagePresenter` and `RecallAwareDataSource`. The short class and method names say nothing about intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull` and comparisons become `areEqual`, keeping the same argument order and the same name strings.

I could replace the checks with `Objects.requireNonNull`, but that throws a different exception with a different message. Any test or caller expecting Kotlin's behaviour would then see a change, so staying on Intrinsics is the conservative choice. In this file only the import and three call sites need attention. The sibling classes get the same mechanical swap, and I still need to search the rest of the project for leftover `kotlin.c.b.i` imports. A test should pin down that passing null to `setView` or `dispatchAction` still throws and names the parameter. It should also check that the empty-list path of `setActionItems` still reaches the view.